Several activities' onActivityResult handlers compare resultCode against the bare literals -1 and 0 to tell "picture chosen" from "user cancelled". A reader has to know these mean the platform's OK and cancelled results. The checks should say so directly, with unchanged behaviour.

In the personal-center activity's onActivityResult, one branch starts a crop of the chosen image when resultCode is -1. Another branch empties the BeiKaoConstants.mImgPath directory when resultCode is 0. These are Android's RESULT_OK and RESULT_CANCELED, which the activity inherits through BaseActivity. The feedback-details and note-edit screens use the same literals, and their comments currently have to explain what -1 and 0 mean. I will compare against the named constants everywhere. Once the names carry the meaning, I can drop those explanatory comments. The custom 109 code has no platform equivalent, so it stays a literal.

The values are identical, so the branch order and the crop, delete and adapter-refresh paths do not change. No test can tell old from new behaviour. Still, a check that a cancelled result clears the image directory and an OK result starts the crop is worth keeping. I still need to look at other activities for remaining -1 or 0 comparisons.